EconomyTest's per-test setup resets the city state directly on the test thread, while PanelTest and GameTest wrap the same reset in a run on the phone. EconomyTest also keeps its own copy of the building lookup, and PanelTest has a slightly different one. The tests should reset the city the same way, on the phone, and find buildings through one shared lookup that fails clearly when a building is missing.

Right now EconomyTest's @Before sets Hud.redraw and Game.tutorialActive and calls Game.showOverlay(25, false) straight from the test thread. GameTest and PanelTest do the same three steps inside Phone.onPhone, which is probably the thread-correct way to touch game state. So EconomyTest differs from the others. On top of that, each of EconomyTest and PanelTest has a static building(type) that scans Tile.game.tiles for a matching buildingType. EconomyTest's version throws an AssertionError("no building " + type) if none matches. PanelTest's version walks a while loop with no bound, so a missing building there runs past the end of the array instead of giving a clear failure.

I'll move both pieces into the Phone helper. One method puts the city back on the phone with no prompt or script running. The other is the bounded, asserting building lookup. All three test classes then call these, and each @Before declares throws Exception. I prefer this to copying the onPhone wrapper into EconomyTest, because the copies would drift apart again. Nothing else about the tests changes: the same building types (204, 208, 400, 201, 205) are looked up as before. The existing tests are the check here. They should still pass, and a missing building should now fail everywhere with the assertion message rather than an out-of-bounds error.